Two Robolectric tests need native graphics mode, DetailsActivityTest's paid-user tabs/share/export test and the calendar test in HomeHistoryCalendarTest. That ties them to the native rendering backend. They should check the same behaviour under the default graphics mode, so the suite is less dependent on native rendering.

Right now paidUserSeesTheTabsAndSharesAndExports in DetailsActivityTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), along with the calendar test in HomeHistoryCalendarTest. For the calendar test the reason is clear. Its dayColour helper draws the day view into a Bitmap and reads a pixel near the bottom centre, which only gives real colours under native graphics. I'm changing dayColour to read the day view's customBackground field by reflection. If that field is an InsetDrawable, it returns the colour of the ShapeDrawable inside it; otherwise it returns 0. That keeps the "0 when there is no mark" contract without any rendering. It does depend on a private field name and a drawable structure, so those probably need checking against the calendar library.

Once that is done, native mode can go from both tests, along with the GraphicsMode imports. The details test looks like it asserts on tab contents and share/export intents rather than pixels, so it probably never needed native mode. I should confirm it still passes in the default mode. The calendar test should still tell marked days apart from unmarked ones and check each mark's zone colour.